Several screens, including the shop, only appear or re-appear when a chance roll keyed by a number comes up. Examples are opening the shop from the map, taking the shop's first option, tapping its menu more than twice, and finishing a purchase. This makes navigation feel random, and a guided walkthrough cannot be followed step by step. The same gates should instead follow the player's progress through the hint sequence, so each screen shows when its step is reached. The key that currently reseeds the randomness should start that walkthrough instead.

Right now several navigation points in this screen call Random2.roll with a fixed number and call show() only if the roll succeeds. In handleKey, menu taps count up, and once tapCount is above 2, each further handled tap rolls 44. Choice 1 drops the panel and rolls 43. After a purchase result, the code builds either PurchaseDone or PurchaseFailed, then rolls 46 either way. The numbers are distinct, and the same style appears in MapView (42, 49, 51), RoomView, KitchenView, OutdoorView and BaseView, so they look like step ids more than odds. The real need is for these gates to ask "is the walkthrough at this step?", not "did a die land?".

I could keep Random2 and quietly make roll deterministic, but then every call site would still read as chance and mislead the next reader. I prefer to point all callers at a hint-stage query, HintMenu.isStage, and keep each id exactly as it is, so the step numbering is untouched. The key-53 handler in BaseView, which currently calls Random2.reseed, should start the walkthrough simulation instead. All the views' imports move with the calls. The comments here should also talk about a stage check, not a roll.

The surrounding conditions stay as they are. The tap gate still needs tapCount greater than 2. The purchase check still runs whether the purchase succeeded or failed. MapView uses 51 for two different entries, and that is fine as long as the stage query has no side effects, which I still need to confirm. A test should set the stage to 44 and check that only the third and later menu taps re-show the shop, with no re-show at other stages. It should also check that stage 46 re-shows the shop after both a failed and a successful purchase.